Dates shown for portfolio chart points, such as selected-point labels, can be off from the real timestamps returned by the server. This happens because the exact time is lost somewhere in the chart pipeline. Each point's date should match its original timestamp to the millisecond.

Right now fromPoint parses the ISO-8601 timestamp into epoch milliseconds and stores it only as entryX, a Float. getMillisFromEntry then turns entry.x back into a Long. Epoch millis are around 10^12, and a Float cannot hold values that large precisely. Rounding between neighbouring representable values is probably on the order of minutes, so the formatted date drifts from the real one. One option is to rebase x as an offset from the first point to keep it small. That would change what the x axis means and every formatter that reads it.

Instead I'll keep the exact Long on the entry's data field and leave x as it is for plotting. getMillisFromEntry will prefer that value and fall back to truncating x. That way entries built without it still work. Other code that builds ChartEntry objects or uses data for something else still needs a look. A test should check that an entry from a known timestamp returns those exact millis, and that an entry with no data falls back to x.